The banner ad setup in LatestFragment and the other screens builds its request through a class named e_2 with methods a() and b(), whose meaning is unclear. The ad loading should read as the documented Google Mobile Ads request-building and loading calls, so it is understandable and maintainable.

Right now onCreateView-style method a() in LatestFragment finds the AdView by R.id.adBanner and calls adView.a(new e_2().a()). Elsewhere the same chain appears as e_2().b(test device string).a(). From that usage, e_2 probably acts as the request builder, b() as adding a test device, a() as build, and AdView.a() as load. The opaque names make this guesswork for anyone reading it. I'll switch to AdRequest.Builder, addTestDevice, build and loadAd, which the SDK exposes under readable names.

The same pattern appears in many activities and fragments, so every caller and its import changes together, or compilation fails where e_2 remains. In this fragment the request carries no test device, unlike the others, and I'm keeping it that way so behaviour doesn't shift. A test should confirm each screen still calls loadAd with an equivalent request, with test devices only where they already exist.